TipsDialog.show hands back the AlertDialog it opens, but that handle is not wanted. The helper should be fire-and-forget: it shows the info text above the url's page with an OK button and the given cancelability, and returns nothing.

Right now TipsDialog.show stacks a TextView with the info text above a WebView that is 300dp tall and loads the url. It then builds an AlertDialog with that layout, an OK button with no listener, and the cancelable flag. It calls create(), then show() on the result, and returns the dialog. Keeping that reference is the only reason for the local variable and the two-step create-and-show.

I want to change the return type to void and chain the builder straight into show(), which creates and displays the dialog in one call. The layout, the button and the cancelable setting stay exactly as they are. I could instead keep returning the dialog and just ignore it at the call sites, but then the helper still promises a handle nobody is meant to hold. The risk is that any caller which assigns the result, or later dismisses the dialog, will stop compiling. So I need to search every use of TipsDialog.show and fix those first. A test should check that calling show still displays the dialog with the info text, the web view and the OK button, and that cancelable is respected.